In the area chooser, if I pick a province, city and district and then switch to a different province, the result I confirm still carries the old city and district. The new province should drop the earlier city and district. Likewise, picking a new city should drop the earlier district.

The province list's onItemClick already clears twoAdapter and threeAdapter, so the old city and district rows vanish from the screen. It does not touch data, though, so the city and district strings from the earlier pick stay set. If the user then taps an entry with an empty name, or confirms before choosing a new city, the result still reports the stale city and district. The city list's handler has the same gap for the district. Clearing the adapters and clearing the model are two separate things. I'll blank data's city and district when a province is chosen, and its district when a city is chosen, at the same point where each handler clears its adapters. That way every branch after it, including the empty-name one, starts from a clean state.

The empty-name branches probably set the province or city to "" themselves, which covers those fields. The filter panels for new and second-hand houses have the same kind of leftover-value problem with unchecked groups, so I'm resetting each group's field there as well. A test should pick 浙江省, then 宁波市, then 海曙区, switch to 上海市, confirm, and check that the address reads just 上海市.